When AppService runs, nothing keeps the AppService watchdog bound, so the active-process record that its active instances, such as its binding, count in is never ensured. The service needs a way to bind its watchdog for as long as it lives.

AppServiceWatchDogObservedService is a thin subclass of WatchDogService that fixes the process name to ActiveProcessDao.ProcessName.AppService and uses its class name as the log tag. On create, WatchDogService inserts the active-process row. Its companion object is empty, though, so callers have no entry point to bind it. The service-side listener I am adding wants to call AppServiceWatchDogObservedService.bindService(appService, logger) from a coroutine scope it cancels on destroy. Rather than write bind logic here, I will have the companion implement ServiceBinder by delegating to ServiceBinderImpl, passing the class and the same tag string. That keeps the binding code shared and lets each watchdog expose it through its companion.

The imports also move to the app.activeinstance and app.binding packages, matching WatchDogService's move to app.* imports. A test should check that calling bindService actually starts this service and records the AppService process. It should also check that cancelling the scope unbinds it, which probably depends on how ServiceBinderImpl handles cancellation and still needs a look.